The date calculator screen works, but its code is cluttered in ways that make it harder to read and trigger compiler and lint warnings. There are unused imports and a statement that evaluates `app.caller` and discards the result. Click and editor-action lambdas declare parameters they never use. The date box's horizontal dashes are reached through awkwardly named getter methods. Local variables such as `date` and `date2` reuse or echo field names. I want this screen, and the shared date box it uses, tidied so the code reads clearly and builds cleanly. The calculator's behaviour must not change at all.

Today the calculator screen sets up its fields, wires a date picker and the add and subtract buttons, and recomputes the day name whenever the start date changes. The logic is fine, but the surrounding Kotlin carries a lot of noise. The `init` block evaluates `app.caller` and drops the result, so it does nothing. `KeyEvent` and `TextView` are imported only to type lambda parameters that are never read. Every `setOnClickListener` lambda declares `view: View?`, and every `setOnEditorActionListener` lambda spells out `v: TextView?, actionId: Int, k: KeyEvent?`, even though only `actionId` is used. All of this draws unused-symbol warnings and hides the one value that matters.

The dash visibility calls go through `gethDash1()` and `gethDash2()` on the date box. Those exist only because `hDash1` and `hDash2` are private there. The cleaner fix is to make the two properties public, read-only `val`s in `DateViewBox` and drop the getters. Callers then write `date.hDash1.visibility`, like they already do for `dash1`, `dash2`, `day` and the rest. I prefer this to renaming the getters to something more conventional. Kotlin already gives property access for free, and a hand-written getter next to a private field is just a longer route to the same view. Because the getters go away, every caller must switch, not just this screen. The add-entry screen uses them on its `dob` box too, and any other users of those getters probably need a search as well.

For the lambdas, I drop the parameter list entirely on click listeners and use `_` for the unused view and key event in the editor-action listeners. The Done-key focus chain stays exactly as it is: day, then month, then year, then the days amount box, each returning true when handled. Removing the declared types means the two Android imports become unused, so they go.

Naming is the other part. Inside `performCalculation` a local called `date` holds the parsed start calendar. That is confusing next to the activity's `date` field, which the same lines read as `activity.date`. I rename it `startCalendar`. The `date2` for the result becomes `resultCalendar`, and the watcher's `date2` also becomes `startCalendar`. The `TextWatcher` overrides currently use `charSequence, i, i2, i3`. I rename them to the platform's own names, `s, start, count, after` and `s, start, before, count`. This avoids the Kotlin warning about override parameter names differing from the supertype's, and it tells a reader what each int means. While I am in `DateViewBox`, `getDate` has cryptic locals `km` and `m`, which I rename to `monthText` and `monthValue` without touching the arithmetic.

The risk here is an accidental behaviour change, so I keep every expression the same apart from names. The non-null assertions on the calendars stay, and so do the strict and non-strict parse flags, the `dd-MM-yyyy` pattern, the zero-padding of result parts and the 7-character cap on amounts. Renaming a local must not capture a different symbol. `startCalendar` and `resultCalendar` are new names in their scopes, so nothing else resolves to them.

A test should confirm the screen behaves identically. Typing a valid start date shows its day name, and an impossible one shows the invalid-date string. Add and subtract give the same padded result and day name as before. The Done key moves focus along the same chain. The dash views on both the calculator and add-entry screens stay hidden. The build should also compile with no unused-import or unused-parameter warnings in this file.